The payment-check presenter no longer matches the edit-payment-address layout the screen now inflates. The screen's generated binding class has changed, but the presenter's constructor still takes the old binding type. The caller cannot construct it, and the build fails. The presenter needs to accept the binding the screen currently produces, so the rebate payment-by-check form compiles and works again.

RebatePaymentCheckPresenter keeps a final binding field and takes the same type in its constructor. It calls binder.getRoot().getContext() to initialise the PatientFormPresenter superclass, then stores the binder. That type is EditPaymentAddressBinding. The layout in use now generates EditPaymentAddressBinding3, so whoever builds this presenter holds the new type. The fix is to switch the import, the field type and the constructor parameter to EditPaymentAddressBinding3. I'm not adding an adapter or keeping both constructors, because the presenter only needs one concrete binding and a second overload would just keep the stale layout alive. The name with its trailing digit is unclear, but it is what the layout generates.

The part that needs a careful look is every binding.someView reference in the rest of the class. The new binding probably renames or nests some views, as happens elsewhere in this change where copayLayout.copayActionButton becomes layoutCopay.callSkyriziText. Any such reference must resolve against EditPaymentAddressBinding3. A test should build the presenter with an inflated EditPaymentAddressBinding3 and check that setUpView still loads the stored account and reports each outcome to the PaymentCheckListener.